The auto-trade grid preview screen still goes through an odd event-bus `Subscribe` import (`bus.Subscribe`) and logs its create-grid analytics through `AnalyticsTracker`. The rest of the app is moving to greenrobot EventBus's `Subscribe` and to `AnalyticsUtils.reportEvent` for analytics. Move this screen to the same two so that its subscriptions and its events for tapping create and for a successful create follow one path. Keep the event names unchanged so that existing reports keep matching.

The screen imports `Subscribe` from `bus` next to `org.greenrobot.eventbus.ThreadMode`. That pairing is unclear and leaves the screen mixing two event-bus packages. Related screens are switching from `bus.EventSubscribe`, `j5.Subscribe`, `j5.l_2` and `EventHandler` to `org.greenrobot.eventbus.Subscribe`. This screen should follow them so that any annotated handler is picked up by the bus it actually registers with. I should still check that each handler here only sets attributes that greenrobot's annotation accepts, such as threadMode.

For analytics, the submit path calls `AnalyticsTracker.track("click_My Grid_Create")` after setting `submitting = true` and before `showLoading`. The success branch calls `AnalyticsTracker.track("click_My Grid_Create_success")` before the toast and before `AutoTradeMainActivity.startGridTab`. Other files are dropping `AnalyticsTracker.track` and `AnalyticsTracker.logEvent` in favour of `AnalyticsUtils.reportEvent`, so I'll do the same here. I'll keep both event strings exactly as they are, spaces and case included, and leave the timing alone. The click event still fires only once per accepted tap, because of the `submitting` guard, and the success event fires only when `result.isSuccess()`.

Once this file and the others no longer import `AnalyticsTracker`, it may become removable, but other callers may still exist and need a look. A test should confirm that `reportEvent` receives the two unchanged names, once per accepted submit and once per success. It should also confirm that the screen's handlers still receive posted events.